Across the data importers, each import method builds a throwaway UUID generator object before its loop, even though ids are produced through the generator's static `generate` method. In the Dan Yang importer, none of these locals is needed, and the Xi'an, Harbin, Tai Zhou and Jin Tan importers have the same habit, sometimes calling the static method through the instance. This clutters the methods and draws unused-variable and static-access warnings. I want every importer to get ids the same plain way, with the redundant objects gone and the imported data unchanged.

Each case and document method in DanYangImporter follows the same shape. It runs the source query into a list and creates a `UUIDGenerator` called `uuide`. It then allocates the reused parameter arrays and loops over the rows. The only id generation I can see in this file goes through the class, as in the original-file routine where slot 0 of `originalDates` is filled with `UUIDGenerator.generate()` right after a `uuide` is created that nothing reads. So `generate` is static, and the local objects serve no purpose. They are the start of an unused-variable warning in nearly every method, and they suggest to a reader that the generator holds per-import state when it does not.

The other importers show the same pattern, and in a worse form in places. XianImporter and HrbImporter call `generate()` through a local instance, which compiles but hides the fact that the method is static. TaiZhouImporter and JinTanImporter create a `uuidGenerator` or `gen` in each method. JinTan even creates one inside a `RowCallbackHandler.processRow`, which means one object per row. I will treat this as a single cleanup across all of them, so the importers read alike.

One option is to keep a single generator as a field on `BaseImporter` and call it everywhere. I prefer direct static calls. A field would still be an instance standing in front of a static method, and it would bring the same warning. It would also suggest that the generator is configurable or stateful, and nothing in these files shows that to be true. Calling `UUIDGenerator.generate()` directly states what actually happens.

The main risk is a stray use of a removed local. In DanYangImporter, every method must fill its id slots through the class and not through `uuide`, or the file will stop compiling once the declarations are gone. The compiler will catch this, but I still plan to search for `uuide.` in the file, and for `gen.` and `uuidGenerator.` in the Jin Tan and Tai Zhou importers, before I call the work done. The Xi'an and Harbin call sites have to be rewritten to the static form at the same time as their locals are deleted. I should also look at the `UUIDGenerator` constructor. If it had side effects, such as seeding or registering something, then dropping the instances would change behaviour. I expect it is trivial, but I want to confirm that instead of assuming it. Once the locals are gone, the `UUIDGenerator` import is still needed, because the static calls use it.

Nothing else about the imports changes. The queries, the slot orders documented in the comments, the reuse of `archiveDates`, `documentDatas` and `portDates`, and the point at which each new id is written stay exactly as they are. In Xi'an, the single id per row is still shared between `ImportArchive` and `ImportComObj`, so the link between `t_archive` and the sheet table holds. In Harbin, slot 0 of `portDates` still gets a fresh id on each row.

For verification, the first check is that the whole project compiles with no new warnings. Beyond that, a useful test runs one case import and its document import against a small fixture. It should assert that every inserted archive and document row has a distinct non-null id. It should also assert that each document's `ARCHIVE_ID` matches the id written for its parent case row. That confirms the move to static calls left both the uniqueness of ids and the parent-child linkage intact.